Reconfiguring or recreating the decoder is unreliable. A thread waiting for a state can hang forever if the transition fires just as it starts to wait. The old codec instance is never released when a new one is created. A failing software fallback throws instead of being reported. The FLUSHED-to-RUNNING step does not go through the normal state-change path. After a codec swap, a stale input buffer index can be handed to the new codec. Decoder replacement and state waits should be race-free and should not leak codecs, so that format changes and fallbacks recover cleanly.

Today `awaitState` puts its latch callback into `stateCallbacks` with no lock. The code that changes state and fires callbacks can run between the caller's check and that put, and then the latch never counts down. I take the `state` monitor around the registration so it is ordered against transitions. That assumes `changeState` and callback dispatch hold the same monitor, which I still need to confirm. In the same way, the start path uses `state.compareAndSet(FLUSHED, RUNNING)`. That probably skips whatever `changeState` does, such as notifying waiters. So I replace it with a check of `getCurrentState()` plus `changeState(RUNNING)` inside one synchronized block. The transition stays atomic, and it now runs through the single transition routine.

When the codec is created, the existing `decoder` is overwritten without being released. I release it first. The software fallback call to `createCodec(fmt, true)` can throw `IllegalStateException`. Rather than let that escape, I log it and let the existing `decoder == null` handling take over. For timestamps, I route the queued presentation time through `setExpected` instead of adding to `expectedTimestamps` directly. The bookkeeping then goes through one path, though I should check that `setExpected` has the semantics I expect.

The subtle case is the feeding loop. It takes an index from `bufferQueue`, and if `enqueueInputSample` returns false it pushes the index back to the front. If the codec was replaced in between, that index belongs to the released codec and must not be reused. So I capture `decoder` before the attempt and only re-add the index if `codec == decoder`. The sample is still kept in `nextSample` for retry. Tests should cover these cases: a waiter registering just as the target state is reached still wakes up; repeated reconfiguration releases each previous codec; a fallback that throws ends up in the null-decoder handling; and a codec swap during a failed enqueue does not leave the old index in `bufferQueue`.